The GetMap processing support code has small redundancies. The map request's resolution is read into a local variable and checked, but the getter is then called a second time when applying it. A layer-list local is also fetched on every loop pass just to add a layer. Tidy these up, along with the import that becomes unused, without changing behaviour.

In the resolution block, the code stores mapRequest.getResolution() in the local resolution and applies it only when it is greater than zero. Inside that branch it calls getResolution() again instead of using the local. Reading the value once and using the same local for both the check and the set is clearer. It also guarantees the value that passes the check is the value applied. The zero-or-negative case still leaves the view's default resolution in place.

In the layer loop, an ILayerList local is taken from map.getLayers() on every iteration, even when the layer ID is already in layerIds and nothing gets added. I'll call map.getLayers().add(layer) directly inside the branch that adds the layer. This is probably the same behaviour, as long as getLayers() returns the live collection rather than a copy, which I still need to confirm. With that local gone, the ILayerList import is unused and comes out. A test should check that duplicate layer IDs are added only once and that non-positive resolutions leave the default untouched.